Toast calls across the player code pass raw integers such as 1 and 0 as the duration. This forces readers to remember, or rely on comments, that 1 means long and 0 means short. The calls should name their durations explicitly so the intent reads directly from the code.

In PlaybackErrorListener, every Toast.makeText call passes the literal 1 as its duration. That covers the "Invalid video URL" message for both the empty-URL and null-URL cases, the "Failed to play video with all available formats" message after every attempt throws, and the generic "Playback error " fallback. The value 1 is Toast.LENGTH_LONG, so switching to the named constant keeps behaviour the same. Elsewhere in the codebase, comments explain this mapping inline. With the constant in place, those comments become redundant and can be trimmed.

The same cleanup applies to the other listeners and runnables. Calls passing 0 become Toast.LENGTH_SHORT, and a raw setVisibility(8) becomes View.GONE, which needs an android.view.View import. Each replacement must map to the constant with the same value, so no toast changes from short to long or the reverse. This is a readability change only. The messages, control flow and durations all stay as they are. Nothing new needs testing beyond confirming the build compiles. Other callers that still pass literal durations probably need a look too.